The auth2 proxy classes still use the project's own `SdkVisible` annotation and `ApiKey` types. This leaves them out of step with the Play Services API surface they are built against. Move `ProxyOptionsBuilder` and its related classes onto the standard Play Services annotation and API types so the package is consistent.

Today `ProxyOptionsBuilder` marks its `setSessionId` method and its constructor with `norrovan.playservices.SdkVisible`. The sibling classes `ProxyOptions` and `AuthApi` are moving to `com.google.android.gms.common.annotation.KeepForSdk`, and from `norrovan.api.ApiKey` to `com.google.android.gms.common.api.Api`. If this builder keeps the old annotation, the package ends up with a mixed set of markers. It may also depend on a type that is on its way out. In this file the only change I need is swapping the import and the two annotations. The builder doesn't touch `ApiKey` directly, so there is nothing else to rewrite here.

I'm keeping the method bodies as they are, including the constructor, which defaults `forceSaveDialog` to `Boolean.FALSE`. The existing comment there says the account name is always null. The class also stays `@Deprecated`. Other users of `SdkVisible` across the project probably need the same treatment, and I should check that the old annotation can be removed once nothing refers to it. A test only needs to confirm that the builder still compiles and still sets `sessionId`, and that keep rules applied through `KeepForSdk` keep these members in place.